The Javadoc on the `stub` helper in `IntroScreensTest` says the session repository and configuration are "the host's, not in the build yet". That description is no longer accurate and misleads readers about why they are stubbed. The comment should simply say what the helper does.

The `stub` helper builds a dynamic `Proxy` for any interface type. Every boolean-returning method answers false, which is how the test models "no resubmission". A method named `getConfig` returns `new GeoIp("US", "TX", null)`, which places the geo-IP in Texas. Everything else returns null. The Javadoc attributes the stubbing to those types belonging to the host and not yet being in the build. That is a statement about project history and build state, not about the test, and it has probably gone stale or was never the right framing.

I'm only rewording the comment to "stubbed". I keep the two behavioural facts a reader needs: no resubmission, and geo-IP in Texas. The proxy logic, its return values and the test cases stay untouched, so nothing else in the file needs to change. No new test is warranted, because behaviour is identical.